SignInViewModel takes its VPN-management signal as an `ic.p_2<*>`, a type with an unclear name that doesn't match the coroutine flow types used elsewhere. Callers and readers can't tell what it is. The parameter should be typed as a standard kotlinx coroutines `Flow`, matching the rest of the codebase.

Right now the constructor's `manageVpnSignal` parameter is declared as `p_2<*>`, imported from `ic`. That type works as a cold flow, but its name says nothing. Other classes are moving off the `ic` flow types too: `UpstreamCollector` is switching its `upstream` field and constructor from `p_2` to kotlinx `Flow`, and `FlowTransformer` is switching to kotlinx `Flow`/`FlowCollector`. If this view model keeps `p_2`, it no longer lines up with what callers will pass. So I'll type the parameter as `kotlinx.coroutines.flow.Flow<*>` and drop the `ic.p_2` import.

The star projection stays, so nothing about what the signal emits is narrowed. Whatever builds `SignInViewModel` probably hands over one of those flows already, but I still need to check every construction site and any factory or DI binding. The file still imports other `ic`-free pieces such as `MutableStateFlow`. A compile of the sign-in module, plus a test that builds the view model with a plain `flowOf(...)` signal and sees it collected, would confirm the wiring.